The bind-phone screen's controller no longer builds against the current phone-controller view interface and account view model API. It still reads the phone number and verification code in a way the view no longer supports. The screen must build and bind a phone exactly as it does now.

Right now BindPhoneController reads `phoneNumber` and `verificationCode` from `bindPhoneControllerView` using property syntax. It does this when the bind button is clicked, and reads only `phoneNumber` when the "get verification code" label is clicked. The view contract, probably inherited from BasePhoneControllerView, declares these as Kotlin functions, and `getVerificationCode()` now returns a non-null `String`. Kotlin only gives property-style access to Java getters, so these reads break. The fix is to call `getPhoneNumber()` and `getVerificationCode()` directly.

I could add Kotlin properties to the interface to keep the old call sites working. But UpdatePhoneController is moving to the explicit calls too, and the call style should stay the same across controllers. The validation is unchanged. The phone number is checked before the code, and nothing reaches the view model unless both checks pass. The code request still only fires while the label shows the original prompt text. The other renames (`updateBindPhone`, `onResult`, `phoneNumberInput`) still need a look in the rest of this file. A test should pin down that an invalid number shows `bgas_require_correct_phone_number` and makes no view model call.